The shared playback state class under media is named PlaybackSession, but what it really holds is the current queue: book id, chapter list, current index, rid, and playing flag. It should be renamed across the app so its name says what it holds, with no change in behaviour.

In PlayerHandler, the case that shows mEpisodeListView reads the static fields mBookId and mIndex from PlaybackSession. When the playing book matches owner.book.id and mIndex is greater than 1, it calls setSelection(mIndex-1), so mIndex 5 selects row 4. Callers in BookDetailPage, LocalChapterController and PlayingPanel use the same statics: mChapterList, mRid, mPlaying, mBookTitle, and getCurrentChapterTitle. I'm treating this as a pure rename to PlayQueue. Here that means only the import and the three field references change. The null checks, the > 1 bound and the -1 offset all stay exactly as they are.

I rename instead of adding an alias class so there is one place that owns this state. The rename has to cover every reference, including comments that name the old class. A full build is the real check for missed spots. Any test should only confirm that the scroll position is unchanged: selection at mIndex-1 for matching books with mIndex above 1, and no movement otherwise.